Inflating the make-request top page header fails to find its subtitle. The binding's root is itself a LegalTextView, and the subtitle lookup searches only the root's children, which a text view does not have. The lookup comes back null, so binding the header fails. The subtitle should be found and the header should bind.

In ItemMakeRequestTopPageHeaderBinding.bind, the code looks up R.id.subtitleView with ViewBindings.findChildViewById(rootView, id). That helper probably only walks child views when the root is a ViewGroup. Here the root is a LegalTextView, so there is nothing to walk and the result is null. The code then breaks out of the missingId block and goes down the missing-view path. Calling rootView.findViewById(id) instead also checks the root view itself, so the lookup succeeds when the root carries that id. I am keeping the rest of the missingId structure and the null check, so a layout that really lacks the id still fails the same way. I am also updating the class comment to explain why the lookup differs from the usual child search.

I still need to check the layout XML and confirm the root's id really is subtitleView. If it is, getRoot and the subtitleView field will point to the same view. A test should inflate the layout, call bind, and assert that subtitleView is not null and is the root view.